A disconnected edge never reconnects by itself. If an edge was disconnected because one endpoint pointed into another graph, moving that endpoint back to a node in the owning graph leaves it disconnected. It stays out of the graph's edge list and the nodes' in/out lists, and stays listed among disconnected edges. Repointing should always bring the edge's state in line with its current endpoints. Inserting an edge into a graph manager rather than a plain graph should also work without failing.

Today `setSourceNode` and `setTargetNode` re-evaluate the edge's state only inside an `isConnected()` check. A connected edge gets disconnected when it becomes unattachable. A disconnected edge is never reconsidered, so turning a→x back into a→c, or x→c into b→c, leaves it stranded. I will drop that guard and always call `connect()` when `isOwned() && isAttachableTo(getOwner())`, otherwise `disconnect()`. Both calls return at once when the edge is already in the wanted state, so an unchanged valid edge keeps its state. A separate "reconnect if now valid" branch would only duplicate that logic.

Once connect runs more often, its unconditional cast of the owner to `TSGraph` matters. An edge owned by a graph manager, as after `onInsert(manager)`, would probably fail there, so I will check `instanceof TSGraph` before reading `isIntergraph()` and otherwise clear the intergraph flag. The test sequence that moved a self-loop's source away and back while expecting it to stay disconnected no longer holds, because moving back now reconnects it. I will replace it with a loop repointed into another graph's node: it must be listed exactly once in that node's disconnected edges and stay listed once after the target returns to c. The tests should also pin down that a repaired edge reappears in `graph.edges()`, `inEdges()` and `outEdges()` and leaves the disconnected lists. They should check that a removed edge inserted into the manager is owned by it and not connected.